The quick-login screen's web page handling sits in a separate class with an awkward dollar-sign name, apart from the screen it serves. Tests have to use that name to shorten the wait for a page that never finishes. The handling should belong to the quick-login screen itself. If the login page never finishes loading within the allowed time, quick login should end with exactly one failure callback carrying the "cannot get token" message. If the screen is already closing, for example after a load error has been reported, no second failure should follow, and the wait should stay adjustable in tests.

Right now `KingIdQuickLoginActivity` sets up its web view with a `WebChromeClient` and a web view client built from a class named `KingIdQuickLoginActivity$LoginWebViewClient`. The test suite reaches a timeout field through a similarly named `KingIdQuickLoginActivity$LoginWebViewClient$TokenFetchTask`. Why the names take that form is unclear. It makes the client read as something outside the activity, even though it works only on the activity's state: loading indicator, web view, empty view, page-state flag and callback.

I want the client to be a public static nested class, `LoginWebViewClient`, inside the activity, with the timeout runnable `TokenFetchTask` nested inside it. `setupWebView` then creates `new LoginWebViewClient(this)`. Nesting them keeps all of the screen's login flow in one place, and it gives tests a normal qualified name for the timeout. I'm keeping them static and holding an explicit `activity` reference, not making them inner classes. That way they keep going through the activity's static helpers (`dismissLoading`, `getWebView`, `getEmptyView`, `setPageFinished`, `isPageFinished`, `delegateSslError`), and tests can still set `timeoutMillis` with no instance. Those helpers probably already exist on the activity, but I need to check their signatures.

The flow goes like this. In `onPageStarted` I create a `TokenFetchTask`, whose constructor sets the page flag to true, and then start it on a new thread. Despite the name, that flag really means the page is still pending. `onPageFinished` sets it back to false, then asks the page's JavaScript bridge to pass the text of the `pre` element to `WebViewJS.getAccessToken`. The task sleeps for `timeoutMillis`, with a default of 30000. If the flag is still set, it posts to the UI thread, checks again there, dismisses the loading indicator, finishes the activity and reports `onFailed` with code 400 and `R.string.str_can_not_get_token`. `onReceivedError` dismisses loading, hides the web view and empty view, sets the description text, finishes the activity and reports a `KingIdException` built from the error code and description. SSL errors go to `delegateSslError`. The URL-override methods just defer to the base class.

The main edge case is getting two failures. A load error finishes the screen and calls `onFailed`, but `onPageFinished` may never run, so the flag stays set and the timer would fire later. To guard against that, the UI-thread block returns early when `activity.isFinishing()` is true. It also re-reads the flag on the UI thread, because the page could finish between the background check and the posted runnable. The early return on the background thread only saves a pointless post. An interrupted sleep is ignored and falls through to the same checks. The callback is null-checked in both failure paths.

The tests in `QuickLoginTest` need to switch to `KingIdQuickLoginActivity.LoginWebViewClient.TokenFetchTask.timeoutMillis`, both in `tearDown` and in `aPageThatNeverFinishesEndsInOneFailure`. The old separate class and anything else that refers to it by the dollar-sign name must go, because the nested class compiles to that same binary name, `KingIdQuickLoginActivity$LoginWebViewClient`. The new code needs `Bitmap`, `WebResourceRequest` and `WebViewClient` imports.

The test should pin down that a page which starts and never finishes, with a short timeout such as 20 ms, ends in exactly one `onFailed` call and a finished screen. A matching check is worth having for a page that finishes in time: no failure from the timer. Another is a load error followed by the timer expiring, which should still produce only one failure. `tearDown` resets the timeout to 30000 so that a shortened value does not leak into other tests.